The compose lambdas compare a composer's remembered value with the current hash through `E3.j_2.a`, and they return the completion value `q3.l_2.a`. Both names are opaque, so a reader cannot tell that one is plain null-safe equality and the other is the Kotlin unit value. The same pattern repeats across screens and widgets. These call sites should use the standard Kotlin runtime equality check and the standard `Unit` singleton, so the code reads plainly and matches Kotlin's own conventions. Behavior must not change.

In `PanelContent.d`, each layout node (the column, the header and the dots row) decides whether to call `E6.p` to store its hash. It stores the hash when `composer.O` is true or when `E3.j_2.a(composer.H(), hash)` reports a mismatch, and the method ends by returning `q3.l_2.a`. The nearby comments already describe the `E3.j_2.a` call as a plain "differs from" test. I read it as a null-safe equality check, and `q3.l_2.a` probably as the unit instance.

My plan is to switch those calls to `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin stdlib, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to writing `Objects.equals` or `==`. `==` would compare boxed `Integer` hashes by identity, which is wrong. Keeping the stdlib types also leaves the return value the same type that `D3.e_2` callers probably expect. I still need to confirm that `E3.j_2.a` really is `a == null ? b == null : a.equals(b)` and that `q3.l_2.a` is the `Unit` singleton. Otherwise a caller that checks identity against the old object could behave differently.

The same rewrite has to go into every file that uses these helpers, including `ItemSaveLambda`, `ThemeDefaults`, `GuideScreen` and `AuthScreen`. In `AuthScreen` the Javadoc that names `q3.l_2.a` also needs updating, and `ThemeDefaults` needs imports for whatever it now uses. A test should pin down three things. First, `E6.p` still runs on insertion and on a hash mismatch. Second, it is skipped when the stored hash is equal but a different boxed instance. Third, the method returns `Unit.INSTANCE`, including on the early-skip path.